The favorites screen pairs its product-list requests with its message handler using bare numbers: 17 for the favorites list and 20 for the favorite reply. The same numbers carry different meanings on other screens. Nothing ties a request's code to the case that handles it, so a mistyped or changed number quietly stops the list from loading and no error appears. We want these codes to come from one shared, named set that the favorites, category, bought and sold screens all use. The loading, paging, refreshing and favorite-reply logging must keep working exactly as they do now.

Right now MyFavoActivity passes the literal 17 to ProductData.getProductList in three places: the first load in which currentPage is 1, the load-more path that increments currentPage, and the swipe-refresh path that resets currentPage to 1. mHandler switches on msg.what. Case 17 parses the reply into ProductEntity rows and stops the refresh spinner. Case 20 only logs the favorite reply. The whole link between request and handler rests on matching the same integer in separate spots, and other activities use 17, 18, 19, 20 and 2 for their own purposes.

I plan to use the shared constants in jz.jzdb.base.CommonValue. SUCCESS_CODE replaces 17, and SUCCESS_CODE4 replaces 20, both in the calls and in the case labels. The other activities get the same treatment: SUCCESS_CODE2 for 18, SUCCESS_CODE3 for 19 and ERROR_CODE for 2. I could add private constants to each activity, but that scatters the numbering again and leaves the activities free to drift apart. One shared set keeps all of them in step. I won't rename these codes per screen by meaning. The same slot does different jobs on different screens, so generic names fit better.

These names sit in switch case labels, so each one must be a compile-time constant, which means a final int with a constant-expression initializer. They also need distinct values, or the switch fails to compile with duplicate labels. To keep behaviour unchanged, SUCCESS_CODE should probably equal 17 and SUCCESS_CODE4 should probably equal 20. I still need to check that. Whatever sends the favorite reply to this handler probably still uses a literal 20, maybe from the adapter, and it has to switch to the constant or keep the same value. Otherwise those messages get dropped without any error.

A test should confirm three things. Opening the screen loads page 1 and replaces the list. Load-more appends the next page. Pull-to-refresh resets to page 1 and stops the spinner. It should also check that a favorite-reply message still lands in the logging case and leaves the list unchanged.